The inner list in the nested detail row gets its renderer map typed as a map of anything. So the compiler does not check that the "VALUE" entry really is an item renderer. A wrong entry would only fail at runtime. The map should be typed so that only renderers of list items can go in.

In NestedDetailRenderer's bind, the renderers map is a HashMap<String, Any>. It holds a single "VALUE" entry pointing at the injected ValueRenderer, and it is handed to a data source that is built fresh on every bind. Because the value type is Any, anything could be registered under a key and the compiler would accept it. The map also says nothing about what the data source expects. I want the value type to be ItemRenderer<out RecyclerItem>, so each entry must be a renderer of some kind of list item. The out projection lets ValueRenderer, whatever its concrete item type, sit beside renderers of other item types in one map.

This needs the RecyclerItem import from the poweradapter item package. I should still check that the data source's constructor accepts this map type rather than Map<String, Any>, and adjust it if not. A test should show that the nested list still draws its value rows through the "VALUE" renderer.